The class that fetches a product's pay QR and polls it until it is paid, expires or is cancelled is called ErrorLogger. The name says it logs errors, which it does not. Every call site that requests or cancels a pay QR reads misleadingly. The class needs a name that says what it does, with no change in behaviour.

In KeyRightView, ErrorLogger.getInstance().requestPayQr(pcode, callback, "rightAd", "rightad_pay") starts the pay QR for the right-side ad. ErrorLogger.getInstance().cancel() is called from onFailed and onError before the error message is shown. The class's own doc comment describes it as the pay QR loader: one pay QR at a time, polled until paid, run out or cancelled. So the name is simply wrong, and anyone reading "ErrorLogger.cancel()" in a failure handler would think it stops a log. Renaming it PayQrLoader matches its sibling QrLoader and the "pay" slot it uses. A wrapper or alias would keep the misleading name alive, so I am doing a plain rename.

The rename touches the class and its static INSTANCE and getInstance(). It also touches every importer: this view, PopAdView, the product views (KKProductView, MiaoKanProductView, ProductView), ProgramQrView and AccountTest. Call arguments, slot keys and the cancel-on-failure pattern stay exactly as they are. I should still search for any string or reflective references to the old name. The existing AccountTest case, where an unknown product is refused with error 404, only needs the new name and should keep passing unchanged. That test pins down that behaviour is the same.